In the senator's house duel, tapping the screen after the duel has ended and its dialogs are closed can still fire shots. This lowers the blood counts of the senator or the player after the outcome is decided. Once the duel ends, taps must no longer shoot, and both counts must stay where the duel left them.

Today the duel test runs until the senator's blood text drops to zero or below, closes the dialogs, and checks that the stage moves to SenatorProgress.ARREST_KILLER. Nothing checks what happens after that, so I suspect the duel scene's tap handling, and probably a repeating shot timer, stay active after the result. A later tap would then still fire and change either blood text. I'd rather make the end of the duel switch off the shooting input and scheduled shots than hide the labels or clamp their values. The state itself should stop changing, not just the display. The exact mechanism in the scene still needs a look.

For the test, I record the text of both the senator's and the player's blood labels just before closing the dialogs. Then I tap in the middle of the screen (240, 400), run one second, and assert both texts are unchanged. The existing checks that follow, moving to CaseMenu and the SenatorsHouseScene2 save flag, stay the same.